The radio player screen crashes if the user presses back or taps the play button before the player service is available. Pressing back should still close the screen, and tapping play should do nothing instead of crashing, so the app stays stable while the service starts up.

Right now goBack() reads radioWebPlayerService.loadWebView.canGoBack() directly, and the playBtn branch of the click handler calls radioWebPlayerService.play() directly. Neither checks whether radioWebPlayerService exists. The field is probably set only once the service connection completes, so there is a window when it is null. A back press or a play tap in that window throws a NullPointerException. The service could also be null after it disconnects.

I'll add a null check at both call sites rather than restructure how the service is bound. In goBack(), a null service should fall through to finish(), since there is no web history to step back through and the user expects the screen to close. For play, a null service means the tap is simply ignored. Other places that use radioWebPlayerService still need a look for the same issue. A test should press back and tap play before the service is set. Back should close the activity, and play should not crash.